In ToastGenerate, the private helper used for toast type 2 is called createWrongToast. It produces a warning-style toast, so the name misleads anyone reading the class. Please rename it so it describes a warning toast. Behaviour must stay exactly as it is.

In the switch inside ToastGenerate, case 1 calls createSuccessToast, case 2 calls createWrongToast and case 3 calls createToast. Each helper takes the toast layout, the title and body TextViews, and the message. The case 2 helper sets the title colour to colorLime and the body colour to colorWhite. By the look of it, it styles the toast and then shows it the same way the success helper does. "Wrong" reads like an error or failure type, but the helper is really the warning variant, so I'm renaming it to createWarningToast. I'm leaving its logic alone.

The method is private, so the only caller I expect is the case 2 branch in the same class. I'll still search the project to confirm nothing else refers to the old name. I'll re-indent the second parameter line so it lines up with the longer method name. The integer codes and the colours stay the same, so callers that pass 2 get the same toast as before. There's nothing new for a test to check beyond the code still compiling and type 2 still showing the lime-titled toast.